The Bluetooth printer selection dialog misbehaves on repeated use. Cancelling it leaves device discovery running and the receiver still registered. Reopening it stacks up more listeners. Two different printers that share a name show up as one entry, so one of them can't be picked. The dialog should clean up after itself when dismissed. It should list each physical device exactly once, and the list should refresh smoothly as devices are found.

Right now `loadData` overwrites the static `mReceiver` with a fresh `BroadcastReceiver` every time it runs. The old receiver is never unregistered, so each reopen leaks one, and the stale ones keep writing into their own captured lists and adapters. The cancel listener only calls `Hide()`, so discovery and the receiver outlive a back-press or an outside tap. Inside `onReceive`, duplicates are detected by comparing `device.getName()` with `mTemp.name`. That hides a second device that happens to share a name, which is common with identical printer models. I'll switch that to compare `device.getAddress()` against `mTemp.address`, since the entry already stores the MAC.

The fix has three parts. On cancel, call `bluetoothAdapter.cancelDiscovery()` and unregister `mReceiver`. Before `loadData` replaces the receiver, unregister the existing one. Both unregisters sit in a try/catch, because `unregisterReceiver` throws if the receiver was never registered or was already removed, for example after a selection already unregistered it. I'd rather tolerate that than track registration state in another static. I'll also use `notifyDataSetChanged` instead of `notifyDataSetInvalidated`, because the data is still valid, just larger. The sibling dialog's `searchSPPdevices` and its cancel listener have the same leak and refresh call, so they need the same treatment. A test should check that opening, cancelling and reopening leaves one registered receiver and no active discovery, and that two devices with equal names but different addresses both appear.